The perspective page mapper logs failures through an unclear `a_2.a.c` helper and sets an `isFavorite` field whose spelling doesn't match the DTO's `isFavourite`. Item mapping failures should be logged through the project's standard logging, and the favourite flag should use consistent naming.

Right now `PerspectivePageMapper` turns a `PerspectivePageDto` into a `PerspectivePage`. Inside `remapItems`, each item's `toDomain()` is wrapped in a try/catch. A failure is passed to `a_2.a.c(e)` from the `rw` package, and the item becomes null, so one broken item doesn't sink the whole page. It's unclear what that helper is, and it isn't the usual logging path. I'll replace it with `Timber.e(e)` and change the import to match. The catch keeps returning null, so the skip-on-failure behaviour stays the same. Only the logging changes.

The domain model also spells the flag `isFavorite`, while the DTO uses `isFavourite` and the URL field is `favouriteUrl`. I'm renaming the constructor argument to `isFavourite`, with the `?: false` default unchanged. The rename touches `PerspectivePage` itself and probably every caller that reads the property, and I still need to check those. A test should confirm that a null `isFavourite` maps to false and that a throwing item is dropped while the other items still map.